Sprite packs sometimes load incomplete or corrupted. When the resource stream hands back data in small pieces, the loader takes whatever one read returns for the palette, transparency and pixel blocks. The frames built from that are garbage, or the load fails outright. Sprite loading should give every frame intact however the stream delivers its bytes. The stream should also be closed once loading is done.

Today loadSprites wraps the resource in a DataInputStream and reads the palette, the transparency block and each frame's pixel data with a single dis.read call. The existing comment already admits the returned count is never checked. InputStream.read may return fewer bytes than asked for, so on a stream that delivers in chunks the rest of each array stays zero. Every later readShort or unsigned byte read is then out of step with the file layout. Switching those three calls to readFully fixes this: it loops until the block is complete or throws EOFException, and the existing catch (Exception) already handles that. A hand-written loop around read would do the same thing with more code. The stream is also never closed, so I'm declaring dis before the try and closing it in a finally, swallowing any close error so it can't mask the result.

The test should force short reads. Since loadSprites uses getClass().getResourceAsStream, I can load RoadScene through a ClassLoader whose getResourceAsStream wraps the stream so each read returns at most 7 bytes. Then I call loadSprites on that instance by reflection for a real pack and check that every expected frame (45 for track1.sum) is there and non-null. The existing frames helper needs an overload that takes the instance.